The scan test that checks failed lookups is unreliable. It waits for any alert dialog to appear and then reads that dialog's message. If the progress dialog shown during a lookup is the latest dialog at that moment, the wait finishes too early. The test then reads the wrong message or fails. The test should wait for the actual error message ("Place not found", then the internet error) and compare against it, whatever the progress dialog is doing.

Right now `failedLookupsAreShownAndEndTheProgress` awaits `ShadowAlertDialog.getLatestAlertDialog() != null` and then asserts on `shadowOf(...).getMessage()`. A `ProgressDialog` is an `AlertDialog`, so the spinner shown while the lookup runs can satisfy that wait. It probably does so before the error dialog ever appears. The assertion then reads the progress dialog's message, which is wrong and may be null. The same pattern appears again after `ShadowAlertDialog.reset()` for the closed-socket case, so both spots need the same fix.

I'll add a small private static helper, `message()`. It returns null when the latest dialog is absent or is a `ProgressDialog`, and otherwise returns its message as a string. The test then awaits `message() != null` and asserts equality on `message()`. Putting the check in one helper keeps the two waits and the two assertions consistent and drops the repeated `shadowOf` chain. I'm filtering by type rather than waiting for the progress dialog to close. The test name promises the progress ends, but the error message is what I actually want to observe, and waiting on it directly avoids a race. One edge case: an AlertDialog with a null message would throw on `toString()`, but the error dialogs here always carry text. The file needs an `android.app.AlertDialog` import. The test still checks "Place not found" and the `R.string.internet_error` text.